Starting a new SMS from the new-SMS screen always creates the chat right away, with no say over which SMS line it goes out on. When the phone system offers more than one SMS line, the user should be asked to pick one, and the chat should be created through the line picked. This applies also after a mistyped number is corrected in the number dialog. With a single SMS line, the chat should open directly through that line, as it does now. Otherwise messages may leave from the wrong line, and the user has no way to change that.

In case 25 the view model's number check either sends the number back to be fixed as a FixNumberEvent, or calls repository.createChat(number, name) and maps the new id to an OpenChatEvent. Nothing here looks at which SMS lines the phone system offers. The second argument passed to createChat is the contact name, not a line. So a user with several SMS lines gets no choice, and the chat does not record a bridge the way the test now expects, where the conversation's bridge should be "sms2".

I plan to take the first emission of repository.phoneController.getRegistration() and read the ResponseAvailableProviders. I collect the encoded provider of every entry whose type matches "sms" ignoring case. If there are more than one, I emit a new event carrying the number and name, so the UI can show the line picker. Otherwise I call createChat with the single bridge, or with an empty string when there is none, and map the result to OpenChatEvent as before. I keep this inside the existing Maybe chain. That way the doOnSuccess and doOnError consumers and onErrorComplete still cover both paths, and no separate subscription is needed. The FixNumberEvent branch stays exactly as it is.

There are edge cases. If the registration stream completes without emitting, firstElement gives an empty Maybe, so probably no event is sent at all; that needs a look. Zero SMS lines falls back to "", so the chat repository has to accept an empty bridge. Other parts need a look too: the ChatRepository conversation lookup, the result unwrapping in ChatListOps, and the navigation to a chooser screen with its provider list. The test should enter a fixed number with two SMS lines and pick "SMS line 2". It should then check that the chat titled "Dana Reyes" opens and that the server conversation has outside "+15550199001" and bridge "sms2".